Several Robolectric test classes each carry their own copy of the same helper code. LaneVideoTest and IncomingCallTest each build the lane helper's intercom push frame by hand. RemoteAssistJobTest and CallLaneJobTest each have their own tile-finding and grid-scrolling logic for the cloud tab. The copies can drift apart and make the tests harder to maintain. Each piece of test support should exist once and be shared by all of these classes.

LaneVideoTest has a private ring() that fills a HashMap with the frame for the seed's open event EV0001. That frame has terminal LH001, "东门出口对讲", parking PK001, eventNo and roomNo EV0001, type 1, talkType 2 and vlno PK001-OUT1. ring() then calls app.server.pushToAccount with startIntercom. IncomingCallTest builds the same map in its five-argument call(). The fixed fields are the same in both, and only the action, terminal, event and lane change. I'll move this into an instance method on LoggedInApp, intercom(action, terminalNo, terminalName, eventNo, vlno). It lives there because LoggedInApp already owns server and ACCOUNT. It returns the map, because IncomingCallTest's call() returns the frame and its callers may read it.

ring() can then go, and its call site passes the EV0001 values inline with a short comment. LaneVideoTest no longer needs the HashMap and Map imports. IncomingCallTest still uses Map, so only its HashMap import goes. The tile helpers in RemoteAssistJobTest and CallLaneJobTest duplicate CloudManageJobsTest.openTile. That method is package-private, so it has to become public for the other packages to call it. These are pure refactors. The existing tests should pass unchanged, especially the lane video playback test and the entry-lane manual entry test.